The customer touch record screen refers to its views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Other screens in the app have the same problem, including the common audit and reimbursement lists and the customer task fragment. Because these references do not resolve to the view ids in the layouts, field injection, click-event binding and the list row setup for this screen are broken. I want every view reference on this screen to use the project's normal resource ids, so the screen binds its list, its add-record button and its row text correctly again.

Right now `CustomerTouchRecordActivity` gets every view id from `R.ViewIds`. That includes the xUtils `@ViewInject` fields `alv_data` and `tv_add_record`, the `@Event` annotation on `onClick`, the id comparison inside `onClick`, and the `holder.setText`/`holder.getView` calls in the adapter's `convert` for `tv_people`, `tv_time`, `tv_content` and `tv_planned_time`. The ids declared in the layouts come out as `R.id`. So `R.ViewIds` is the odd one out, and it is unclear what it refers to. Nothing on this screen should depend on it.

The fix is to point each reference at `R.id` and change nothing else. I considered keeping some alias class that maps onto `R.id`, but that only adds indirection that would drift from the generated ids. Sibling classes such as `CommonAuditActivity`, `ReimbursementActivity` and `CustomerDetailTaskFragment` get the same treatment, so this is one consistent sweep across the codebase and not a local workaround. The `@Event` ids and the `if (id == ...)` check in `onClick` have to change together. If only one of them moved, the click would either not be registered or not be matched, and the intent carrying `CUSTOM_ID` would never start.

Behaviour should otherwise stay exactly as it is. The row text keeps the "联系人: " and "联系内容: " prefixes. The planned dispatch time still shows "无" when `planDispatchTime` is 0 or less, and the date format stays "yyyy-MM-dd HH:mm". I still need to grep the rest of the project for any leftover `R.ViewIds` usages, since other files change too. A test should confirm three things: the activity inflates with both injected fields non-null, tapping `tv_add_record` launches the add-record activity with the customer id, and a row with a non-positive planned time renders "无".